The shared-items repository builds the chat share URL by hand, spelling out the OCS path and API version inline. That duplicates the route logic the app keeps in one place. The share endpoint should come from the same shared chat URL source as other chat calls, so a path change only needs one edit.

Right now loadItems in SharedItemsRepositoryImpl hands ncApi.getSharedItems a string template. It joins parameters.baseUrl, the literal "/ocs/v2.php/apps/spreed/api/v1/chat/", the room token and "/share". The chat route and its v1 version are hard-coded here, apart from the rest of the app's URL handling. Other repositories are being moved to shared URL helpers too, such as room URLs going through SpreedUtils.getUrlForRoom. So this looks like the same clean-up.

I'll import utils.ApiUtils and build the URL as ApiUtils.getChatUrl(1, baseUrl, roomToken) + "/share". I pass version 1 to keep the current v1 path rather than negotiating a version, since the shared-items call has used v1. I still need to check that getChatUrl with version 1 gives exactly the old prefix: same base URL handling, no doubled or missing slash. A test should assert the final string for a known base URL and token. The other arguments (type.objectType, lastKnownMessageId, the limit of 28) stay as they are.